Several Robolectric test classes each carry their own small private helpers for reading a view's text through its TextView, and some also have helpers for typing into a field or tapping a button and then idling the main looper. These copies are identical or nearly so and have spread across the dashboard, calibration, rain, main-page and Bluetooth tests. The shared test harness that these tests already drive should provide this view access once, so every test reads, types and taps the same way. Each test should still check exactly what it checks today, with no change in behaviour.

In this dashboard test, a private `text(int id)` finds the view on `app.page`, casts it to `TextView`, and returns the text as a string. `awaitObservation` uses it for `live_time`, and the assertions use it for the live readings: sid, temperature, dew point, humidity, pressure, wind direction, speed, gust, rain rate and rain day. Other test classes copy the same helper. The calibration tests also have their own `view`, `type` and `tap`, and `tap` idles the main looper after `performClick`. The rain tests have their own `type`.

The cause is plain duplication. Each class grew its helpers locally because the harness never offered them, and they already differ in small ways, for example whether a tap idles the looper. I want a single definition on the harness object, so callers write `app.text(...)`, `app.type(...)`, `app.tap(...)` and `app.view(...)`. Every test already holds `app` and reaches into `app.page`, so the methods belong there. I prefer that to a static utility class or a common base test class. A base class would force an inheritance chain on tests that already share state through `app`.

In this file the work is mechanical. I delete the private `text` and prefix each call with `app.`. The `TextView` import is probably still used elsewhere in the file, so that needs a look before I drop it. The harness `text` has to keep the exact semantics: cast to `TextView` and return `getText().toString()`. Otherwise assertions such as "KTEST1 70.7°F …" or the `live_time` comparison could drift. The harness `tap` should idle the main looper the way the calibration version does. In the rain test, the local `save()` clicks `rain_save` by itself, so it can stay as it is.

The harness itself needs the new methods, and every class that had local copies needs migrating, along with its now-unused imports such as `TextView` and `Looper` where nothing else uses them. No new test is strictly needed. The existing dashboard, calibration, rain, main-page and Bluetooth tests should pass unchanged, which shows the shared helpers behave like the ones they replace.